The column-existence check in SingleEventDbHelper's upgrade logic gives false positives. If the column name appears anywhere in the table's stored CREATE text, the check reports the column as present. The name might be inside another column's name, a default value or a constraint. The upgrade then skips adding a column that is actually missing. The check should report true only when the table really has a column with exactly that name.

Right now hasColumn runs a query against sqlite_master. It matches the row by table name and then does a LIKE test with the column name wrapped in percent signs against the sql text. Any substring hit counts. A column named "time" would be reported as present if the table only has "start_time". LIKE is also case-insensitive for ASCII and treats underscores as wildcards, which makes more loose matches possible. The caller trusts the answer, so a false positive means the ALTER is skipped and the later queries probably fail on the missing column.

Changing the pattern would still be fragile text parsing. Querying pragma_table_info with the table name and comparing the name column for equality asks SQLite for the actual column list. I keep the structure unchanged: a query error is logged and read as "not present", and any returned row means the column exists. One thing still needs a check: the table-valued pragma function requires a reasonably recent SQLite, so I need to confirm the minimum platform version this app supports. A test should create a table with a column whose name contains the target as a substring. It should then assert hasColumn returns false for the target and true for an exact name.